In the field declarations of L2, the comment explaining DPRIME_MARKER_DIST_THRESHOLD (show D' only when markers are close enough; negative disables it) sits after the "gene database coordinates" note and away from the field. Readers can't tell what it documents. It should sit right above the declaration it explains.

Right now the declaration of set_low_base_to_this, set_high_base_to_this and DPRIME_MARKER_DIST_THRESHOLD (default 500000) comes first. A blank line and the "//gene database coordinates" line come next. Only after that comes the block comment explaining the D' distance threshold, and it sits directly above genome_identifier. So the threshold's documentation reads as if it described the genome identifier. The "gene database coordinates" label is also split from the fields it heads by an unrelated comment. I'll move the declaration line, the blank line and the section label below the block comment. Each comment then precedes what it describes. I'm keeping the declaration on one line rather than splitting DPRIME_MARKER_DIST_THRESHOLD out. That keeps the edit purely a reordering and avoids touching initial values.

Behaviour doesn't change. The same fields keep the same defaults of -1, -1 and 500000. No test can pin this down. The RunTest assertions about the progress window are separate work that doesn't depend on this reorder.